The ticket list can show wrong data when it scrolls. A row that was used earlier for another ticket keeps that ticket's text when its new ticket is null. It also keeps the old click handler, so tapping it opens the earlier ticket. The status field has a similar fault. A ticket whose status flag is missing or unknown shows the previous row's status, and a row that once showed "已完成" stays grey for every ticket after it. Each row should show only its own ticket. A null ticket should give an empty row that does nothing when tapped.

The adapter's getView reuses convertView through a ViewHolder. When the TicketInfo at a position is null, it returns the view without touching it, so the order number, car number, time, fee and status from whatever the row last held stay visible. The click listener on the item layout also stays, which means the stale row still opens the earlier ticket. For non-null tickets, the status text is only written when getStatusFlag() is non-null and matches one of the known codes: C, D, R, Y, and whatever code sits in the branch between D and R. Any other value skips the write. The colour is worse. Only the "Y" branch calls setTextColor with light_grey and nothing ever sets it back, so after one completed ticket every reused row shows its status in grey.

In the null case I blank the text views and set the layout's click listener to null. In the normal case I clear statusName before the flag checks, so a null or unknown flag leaves it empty. To reset the colour I need the layout's original colour. Hard-coding a colour resource would tie the code to a value the layout might change later. It would also drop any state-dependent colours. So I read statusName.getTextColors() once, when the holder is first built and before any grey has been applied, store that ColorStateList in the ViewHolder, and restore it on every bind of a non-null ticket before the "Y" branch can override it. This needs a new ColorStateList import and the new holder field.

I leave scoreText alone in the null branch. I can't see where it is set, so whether it also goes stale still needs a look. The other fields in the non-null path are already written unconditionally or guarded as they were, and I leave them as they are. The comments should now say that a null entry gives an empty row that opens nothing, and that null or unknown flags give empty status text.

A test should bind a completed ticket to a view, then bind a ticket with an unknown flag to the same view. It should check that the status text is empty and the colour is the layout default. Another case binds a normal ticket and then a null one, and checks that all the text fields are empty and that a click does nothing.